The AppsFlyer setup in the application class talks to the SDK through a class called `l` with single-letter methods (`a()`, `d`, `e`, `k`, `b`, `a`). Nobody can tell from the code what each call does, so the tracking setup is hard to review or change, and it breaks as soon as the SDK is updated. The same steps should go through the SDK's normal public entry point and method names: device IDs, the locale value, uninstall tracking and the start call. Startup behaviour should stay the same.

Today the tracking setup runs inside a try block. If `READ_PHONE_STATE` is granted and `DisplayUtils.getDeviceId()` returns a non-empty value, that value goes to `l.a().d`. A non-empty `ANDROID_ID` goes to `l.a().e`. The ISO3 country string goes to `l.a().k`. When `isGooglePlayServicesAvailable` returns 0, the GCM sender id goes to `l.a().b`. Finally `l.a().a` starts the SDK with the app instance and the AppsFlyer key. The opaque names are the whole problem: the logic is fine to read, but every call means guessing.

I'm mapping each call one-to-one onto `AppsFlyerLib.getInstance()`: `setImeiData`, `setAndroidIdData`, `setCurrencyCode`, `enableUninstallTracking` and `startTracking`. I keep the arguments, guards and order exactly as they are. I'm not restructuring or moving this into a helper, because the goal is a rename that keeps behaviour intact. I still need to check each pairing against the SDK version we build with, including whether the third call really belongs under `setCurrencyCode` given the value it receives. I also need to confirm that version exposes these methods.

The edge cases stay as they are. `getISO3Country` can throw `MissingResourceException`, and the catch then skips the start call. The start call still depends on `setAppInstance` having run in `onCreate` first. Other classes probably import `com.appsflyer.l` too and need the same treatment; a project-wide search will show them. A test should check that with the permission granted the device id reaches `setImeiData`, that empty ids are skipped, that uninstall tracking is enabled only when Play Services reports success, and that `startTracking` gets the app instance and key.